The field info screen no longer goes through a separate host fragment. The app's Hilt component list still declares an injector for that host fragment, so the component graph refers to a screen that is no longer meant to exist. The component should list only the fragments actually in use, so the dependency wiring matches the app.

The aggregated component in NavigatorApp_HiltComponents imports FieldInfoHostFragment_GeneratedInjector and has the fragment component extend it, next to the other field fragments such as FieldInfoFragment and FieldInfoEditFragment. Probably the host fragment class has been, or is being, dropped. If so, this reference is stale and keeps the component tied to a class that should be gone. The fix is to remove both the import and the entry in the extends list. The neighbouring injectors for FieldInfoFragment, FieldInfoEditFragment and FieldTrackInfoFragment stay as they are.

This file is normally regenerated by Hilt's annotation processing. A clean rebuild after the fragment is deleted would probably produce the same result, and hand edits like this one get overwritten on the next build anyway. I still need to check that nothing else refers to FieldInfoHostFragment, including navigation graphs, layouts and its generated Hilt_ base class. The check afterwards is that the project compiles and the field info screen still opens with its dependencies injected.